When one of the parallel code-check engines (for example the clang-tidy task) throws an unexpected runtime error, the failure disappears silently. Its results are simply missing, with no trace of why. Such failures should be logged so missing diagnostics can be diagnosed, and the other engines should still complete normally.

Today each engine task is wrapped in a Runnable that catches only UnSupportedLanguageException. joinTask then runs each Runnable through CompletableFuture.runAsync, with a finally block that counts down the latch so the waiter is always released. Any other RuntimeException ends up held in a future that nobody observes, so it is never reported. The existing comment even says so: that engine's results just go missing. I want a catch of RuntimeException inside joinTask's async lambda that logs through LOGGER.error before the finally runs. That covers every task in one place, instead of adding catches to each Runnable, and it keeps the latch countdown as it is.

I'll only catch RuntimeException. A Runnable can't throw checked exceptions anyway, and Errors should still propagate. The comment above the clang task has to be updated to say failures are now logged by joinTask. A test should have a task throw a RuntimeException and check that the error is logged, that the latch still releases, and that results from the other engines are still collected.